The logged-out signal is written as bare magic numbers. The value 401 is repeated in OkHttpExecutor, SimpleRequest and in the fireNotLoggedIn helpers of several services. The API error code 2 is repeated in the places that translate a DataError. Readers can't tell what the numbers mean, and the copies can drift apart. The numbers should be replaced with named values, and the behaviour must stay exactly the same.

In OkHttpExecutor, the error-building path starts from a parser problem. If the exception is a DataError whose error code is 2, the path swaps in a workflow problem tagged 401. Otherwise it copies 401 onto the error when the HTTP response code is 401. The locationConfig logging branch also compares the response code against 401. SimpleRequest repeats the DataError check, and the fireNotLoggedIn helpers in TalkService, CustomRadioService and SubscriptionService each build workflowProblem().withCode(401). Callers probably recognise logged-out by that code, so every producer has to agree on it.

I'll name the "user logged out" code on ConnectionError, since ConnectionError is the type that carries it. I'll name the API's error code 2 on Error, which means importing Error here and in SimpleRequest. Java's built-in HTTP 401 constant would cover the response-code comparisons, but here 401 means "logged out" rather than just an HTTP status. A domain name therefore reads better, and it keeps producers and consumers tied to one definition. The new constants must keep the values 401 and 2, or the mapping changes silently.

Other bare status comparisons, such as the 200 checks, can move to standard constants like HttpStatus.SC_OK and HttpURLConnection.HTTP_OK. A test should confirm three mappings. A DataError with code 2 yields a workflow problem with code 401. A plain 401 response yields a parser problem carrying 401. Any other response keeps no such code.